Several screens, the user list among them, call the backend through hardcoded full URLs, and those URLs point at different hosts. Switching between a demo and a production backend means editing each file by hand, and it is easy to miss one. Every screen should take its server address from the build, so that one setting controls it.

In UsersListActivity, the paged user fetch passes a literal absolute URL to OkGoUtils.get, with its own host ahead of /api/services/mobile/User/GetPagedUsers. The other screens that go with this one hardcode their hosts the same way, and they don't agree: some use an appapi host, some an api host, and YGListActivity uses a demo host for the same GetPagedUsers endpoint. That mismatch is the real problem, because one build can end up talking to two backends.

I'll prefix the path with BuildConfig.BASE_URL and import com.yq.chain.BuildConfig. Using the generated BuildConfig rather than a hand-written constants class lets each build flavor or build type set its own host in Gradle. The Gradle files need to define BASE_URL with no trailing slash, since every path here begins with "/". Other activities and presenters need the same treatment, and a search for leftover literal hosts is worth doing. A useful test is that a build's BASE_URL shows up in the request URL and the paging params stay the same.